MenuAdapter, and several view classes around it, look up layouts, view ids, drawables, strings and colors by raw integer literals such as 2130903111 or 2131165266. Nobody can tell from reading the code which menu icon, label or keyword a number means. Any rebuild of the resources that renumbers them silently breaks the menu, or breaks it at runtime. I want every such lookup to refer to the named generated resource constants, so the icon-choice rules and the bindings can be read and kept correct. Menu behaviour, including which icon wins for a title, must not change.

Today getView in MenuAdapter inflates its row from the literal 2130903111 and finds the icon and label by 2131362091 and 2131361826. It then switches on item.type: 100, 101, 102 and 105 each get a fixed background drawable, a label string and a click listener. In the default branch a chain of if/else tests on actionType, category and substrings of the title picks the icon drawable. It falls back to 0 when nothing matches. Every drawable and keyword in that chain is a bare integer, and these are the lines that need the most care when editing.

The cause is simple. The numbers are resource ids frozen into source. They are valid only as long as aapt assigns the same values, and they carry no meaning for a reader. The fix is to name them through R: R.layout.menu_item, R.id.menu_icon and R.id.menu_label, R.drawable.menu_home and its siblings, and R.string.keyword_* for the title keywords. The same pattern applies in EditItemView, ActionItemView, CheckableItemView, TextLengthWatcher, ActionViewBuilder, ModulePageView, ToggleViewRunnable and CListMapView. ToggleViewRunnable already uses R.id.PageWebview next to a raw 2131362068, which shows the project has a generated R class to lean on. I choose R over hand-written static constants holding the same numbers. Those would keep the numbers frozen, which defeats the point.

The risky part is mapping each number to the right resource name. Every literal has to resolve to the same resource it points at now. The easiest check is to compare the values in the generated R against the literals before replacing them. Any resource that has no name in the XML has to be declared or confirmed first, for example the keyword_* strings, the menu_icon_* drawables and the action_* ids. Otherwise the code won't compile.

Order in the icon chain is significant, as the existing comment says: the first matching rule wins. I keep every condition and its position exactly, including the paired test for keyword_setting or keyword_option. Only the operands get names. Where R lives matters for imports. ModulePageView and CListMapView are outside the app's root package and need an import of welvavan.com.client3499656.R. Files already in that package need nothing. I still need to check MenuAdapter's package, and import R there if it sits elsewhere.

Edge cases are few. The comparisons of actionType against 401, 500 and 800, the category == 5 test and item.type values like 100 are data codes, not resource ids, so they stay as numbers. The same goes for the 140-character limit and the -65536 color in TextLengthWatcher. The icon value 0 stays 0, meaning no resource. The hex 0x7f02011c in CListMapView is the same kind of literal in another form, so it becomes R.drawable.map_location_off as well.

For testing, the project has to compile, which proves every name exists. A unit or instrumentation test can then bind a MenuAdapter row for each fixed type and for titles containing each keyword. It should assert the resulting background resource and label. A title holding two keywords is worth a case of its own, to pin the first-match order. A check that each named R constant equals its old literal in the current build confirms nothing was remapped.